In the online sub-theme screen, the check for whether the user has customised the portrait side does not read the portrait state correctly in two places. One check uses the landscape colour flag, and another negates the portrait colour flag. The result is that a theme may be treated as customised, or not, for the wrong reason. Both checks should go by the portrait photo and the portrait colour only.

In MPKOnlineSubThemeActivity, two nested checks sit inside a branch that has already confirmed the landscape side is customised (AppConfig.landscapePhotoSet or landscapeColorChanged). The inner check should then ask whether the portrait side is customised as well. At about line 668 it tests portraitPhotoSet || landscapeColorChanged. The second half repeats a landscape flag, so a landscape colour change alone passes it, even though the portrait side is untouched. At about line 842 it tests portraitPhotoSet || !portraitColorChanged. That is inverted: an untouched portrait colour counts as customised, and a changed portrait colour with no photo is skipped. Both are clearly copy or typo slips, not intended logic.

I am fixing each to portraitPhotoSet || portraitColorChanged, which mirrors the outer landscape test. The branch bodies stay as they are. Tests should cover the combinations of landscape and portrait flags, especially landscape colour changed with portrait untouched, and portrait colour changed with no portrait photo.